The share-map fragment names its fields poorly. `mapHolder` is actually the GoogleMap instance itself, not something that holds one. `shareItems` is actually the list of route points read from the activity's "list" extra. Callers such as the map-loaded callback, the image-creation code and the share-app handler have to guess what these fields mean. The fields should be renamed to say plainly what they contain, with no change in behaviour. This makes the sharing code easier to read and maintain.

Right now `ShareMapParent` stores the map it gets in `onMapReady` in a field called `mapHolder`. It then calls `setOnMapLoadedCallback` through that field. In `onViewCreated`-style setup it reads the serializable "list" extra into `shareItems`, and that field stays null when the extra is missing. Neither name tells a reader what the field holds. One is a `GoogleMap`, the other is the route of `LatLngPoint`s to draw. I'll rename them to `googleMap` and `routePoints`. I considered wrapping them behind accessors, but that doesn't fit here. `googleMap` is a `@JvmField` that Java callers read directly, so a plain rename keeps the access pattern the same. I'll also update the comment about the missing extra so it uses the new name.

Every reference has to move together, or the project won't compile. That covers `ShareMapParentMapCallback.onMapLoaded`, which reads the map field and calls `getShareItems()` (this becomes `getRoutePoints()`, since Kotlin derives the getter from the property name). It also covers `CreateImageContinuation` and `ShareAppHandler`, which both call `snapshot`, and the commented-out library-parts sketch. The null checks stay as they are: the early return when the points are null or fewer than two, and skipping the snapshot when there is no map. A search for any remaining `mapHolder` or `shareItems` should come back empty. Behaviour shouldn't change. A test could still confirm two things: the callback returns early without drawing when the "list" extra is absent, and a snapshot is still taken once the map is ready.